Several screen tests repeat the same photo scaffolding. Each one grants the camera and storage permissions itself, and several walk the album-pick dialog and the crop result by hand. ProfileTest even reaches into AddressTest for small view helpers. This copying makes the tests noisy and fragile. The photo steps and the view helpers should come from the shared test base so every screen test handles photos the same way.

Right now ProfileTest's avatarUploads grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It also statically imports call, get, text and type from AddressTest, which ties one test class to another's private toolbox. EntrepreneurialTest, AddInfoTest and HealthTest each carry their own copy of the grant. Most also walk the same steps by hand: click dialog6_up, take the next started activity for result, assert ACTION_PICK, then feed back a content URI. AddInfoTest and HealthTest also each define a crop responder.

I'm moving these into the shared bases, ScreenTest and probably MineScreenTest through it. That gives grantPhotoPermissions, pickFromAlbum(activity, uri), cropInto, and the text/get/call/type helpers, so ProfileTest can drop the AddressTest imports and the Manifest and RuntimeEnvironment imports. I still need to check that AddressTest's helpers now live in the base with matching signatures. HealthTest's call moves from get to callText, so the base's HTTP helper takes method, token, path and body. The camera branch in AddInfoTest stays explicit, because only the album path is shared. Every test that uses pickFromAlbum must still assert ACTION_PICK inside the helper and upload after the crop. The existing assertions on avatar upload, ID photos and exam storage should keep passing unchanged.